The ad adapter base class and its Mi banner and native-template subclasses use method names that say nothing about, or the opposite of, what the methods do. A method that destroys the held ad is called onActivityReady. One that detaches the ad container is called runOnUiThread, which clashes with Activity's own method. The method that resets the retry counter and reports a finished load is called onRequestFailedInternal. Others are mewTrigger, onSomeAdEvent, and parameters like msg1/msg2 and nowVideoPalyTime. Rename them so each name states its behaviour, with no change to what the adapters do.

In BaseCustomAdapter, onRequestDone calls onRequestFailedInternal. That method sets preloadRetries to 0 and forwards to adListener.onRequestDone. So the "failed" name is simply wrong: it runs on success and only resets the counter and notifies. The abstract onActivityReady is implemented in the subclasses to destroy the held ad. In MiBannerAdapter it is also called at the start of loadBanner to clear the old ad. The abstract runOnUiThread empties or detaches the ad views, and the base class calls it after hiding adLayout. Sharing a name with Activity.runOnUiThread is especially confusing in MiBannerAdapter, because its implementation of onActivityReady itself calls activity.runOnUiThread. mewTrigger is the hook that only ViewFactory and RewardAdapter subclasses use to show. Its name is unclear.

I'll rename everything to match its behaviour. onRequestFailedInternal becomes notifyRequestDone, with placementId/channel parameters. onActivityReady becomes destroyAd and runOnUiThread becomes removeAdViews. mewTrigger becomes showIfInterstitial and onSomeAdEvent becomes onAdEventCallback. The onAdTimeEvent parameter becomes playTime. I'm keeping the bodies as they are. I considered adding forwarding methods under the old names, but they could live only in the base class with no second implementation in any subclass, and that mostly keeps the confusion alive. A clean rename is better. The retryLimit comment that names the reset method must be updated too, along with the comments in the subclasses that mention the old names.

Everything that overrides or calls these methods has to change at the same time. MiNativeTemplateAdapter needs destroyAd, removeAdViews (which now calls destroyAd after detaching adContainer) and an empty showIfInterstitial. MiBannerAdapter needs destroyAd, removeAdViews, the loadBanner call updated to destroyAd, and an empty showIfInterstitial. Any other BaseCustomAdapter subclass, and any outside caller of mewTrigger, onSomeAdEvent or onRequestFailedInternal, probably exists too and still needs a search. Missed abstract overrides will fail to compile. A missed call to a public, non-abstract method such as onSomeAdEvent will also fail, because the old name will no longer exist.

There is one thing to watch in the banner adapter. Inside a subclass, an unqualified runOnUiThread call would have resolved to the adapter's own abstract method, not Activity's. After the rename, that name refers only to Activity. Tests should confirm that behaviour is unchanged. onRequestDone should still reset preloadRetries, so retryPreload can reload once again, and should notify adListener and then callback.onAdLoaded with the same placement and channel. The base class's hide path should still detach the views, and in the native-template adapter then destroy the ad. loadBanner should still destroy the previous banner before it resets adLoaded.